When importing a Gradebook 5 XML file with user data, every gradebook entry ends up holding all grades in the file, not only its own. A grade with no value also breaks the import. Each entry should receive only its own grades, and a missing grade should be tolerated.

Inside the per-entry loop, the loader looks up the GRADES element with XmlUtil.getFirstNamedElement on rootElement, not on the current ENTRY node. Each entry therefore reads the same first GRADES block under the root, and the comment there admits that every entry gets the full set. The fix is to cast the current node to Element and search under it, so each entry only sees the GRADES it contains. I keep the same helper and its false argument so the lookup works as before.

A second problem is a grade with no value. Float.parseFloat(null) throws NullPointerException, which the NumberFormatException catch does not handle. The comment says a null score should take the same path as a non-numeric one. Passing an empty string when grade is null makes parseFloat throw NumberFormatException, so the existing catch handles it. Tests should check that two entries each get only their own attempts, and that a missing grade imports without an exception and takes the non-numeric path.